When the signed-in user's info loads, the presenter parses the same response twice: once for the view and saved User, and again for the EventBus post. Screens that listen on the bus should get the same object the view receives, without the extra parse.

Right now the GetUserInfo success path in UserInfoPresenter already holds a parsed `bean`. It copies fields such as the photo into the saved `User`, calls `user.save()` and hands `bean` to `view.responseUserInfo`. Then it parses the raw `data` string a second time with `JsonUitl.stringToObject(data, UserInfo.class)`, only to post the result on the EventBus. That is wasted work. It also means bus subscribers get a different instance from the one the view and the saved User were built from. If the two parses ever diverge, they could even see different values.

I'll post `bean` itself. The `com.example.module.common.bean.UserInfo` import then has no other use in this file, so it goes, and I'll reword the class comment slightly. The risk is the event's runtime type. EventBus matches subscribers by class, so I still need to check that `bean` is the type the UserInfo subscribers expect. If it is not, those handlers silently stop firing. A test should load user info and assert that a subscriber receives exactly the instance passed to `responseUserInfo`.